In the video game page, the video never plays and the full profile layout never appears, even when the page is on screen. Both wait on a visibility state that nothing ever turns on. Showing the page should start playback and the full layout, and hiding it should stop gating them.

Right now the `visible` field in VideoGameFragment is never assigned anywhere in the class. Its own comment says so, and it notes that both playback and the full profile layout are gated on it. So unless something outside sets it, it stays false. When `onVisible` calls `initWhenReady`, the gate is probably still closed. The fix is to track visibility where the fragment already learns about it. I set `visible = true` in `onVisible` before `initWhenReady` runs, so that call sees the page as shown. I set `visible = false` at the top of `onInvisible`, before the placeholder drawing that only runs while `viewCreated` and `unbinder` are live.

I'd rather do this than rely on the base class's own visibility tracking. Whether BaseFragment exposes something usable still needs a look, and keeping the state local is simplest. I also update the field comment to describe the real meaning. A test should check that the page plays and shows the full layout after `onVisible`, and that the flag drops after `onInvisible`. The hide-then-show sequence should resume playback correctly.